The dashboard view model no longer builds. The logging helper and the weather temperature unit now live in different packages, and its imports still point at the old locations. Its state and collaborators are also all private, so helper code kept in separate files in the same module cannot read its repositories or update its loading, location, prayer and dashboard state. I want the dashboard to compile against the current package layout and to expose just enough to same-module helpers and tests. Nothing outside the module should see these members, and the public read-only flows the UI observes must stay as they are.

Today DashboardViewModel imports AppLog from the log package and WeatherTempUnit from units. Both types now sit under logging and weather, so those two imports have to follow them. Nothing else about how they are used needs to change. Only the import lines are wrong.

The bigger issue is visibility. Almost every collaborator in the constructor is private: the location preference repository, the prayer-by-day, prayer type and calculation DAOs, the calculation and device-preference sync managers, the BrideNia DAO, the feedback source, the app preferences, and the alarm and night-reminder DAOs. The same holds for the mutable backing flows and bookkeeping flags: _isLoading, _fetchLocationAutoClicked, _prayerJsonData, _dashBoardData, _allPrayerTypes, _timeZoneForPrimaryLocation, _primaryLocationState, isFirstTime and isLocationFetchTriggered. The location list view model already hands itself to separate helpers, for example FetchLocationsEffect and locationManager.savedPreferredLocation, and those helpers set its flows. The dashboard probably needs the same pattern. Helpers that take the view model as an argument cannot touch private members, so those members must become reachable.

I am making them internal rather than public. Internal gives access across the module, which is all the helpers and unit tests need, and keeps them off any wider surface. The public read-only views stay unchanged: isLoading, fetchLocationAutoClicked, dashBoardData, allPrayerTypes, timeZoneForPrimaryLocation and primaryLocationState are still exposed through asStateFlow. The UI keeps observing the same immutable flows, and only module code can write. Some things stay private because nothing outside needs them: the error message flow, _fetchLocationForcedClicked, the weather and BrideNia backing flows, the user preferences, the dispatcher, gson, the altitude sensor, the spotlight manager and the location manager. For weatherJsonData, prayerJsonData and brideNiaData, only the read-only views become internal. The one exception is _prayerJsonData, which helpers write, so it becomes internal too. I could instead pass every value into the helpers as parameters. That would mean long signatures and callbacks for each flow write, which is clumsier than widening visibility inside one module.

Two functions also become internal. The first is splitDateTime. Its comment says input must contain "T" or parts[1] throws, and anything after a second "T" is dropped. Widening it does not change that contract, so callers must still pass a T-separated string. The second is the suspend callAPI, which takes a scope, a SyderioType and a page index. Helpers may now call it directly. It still runs inside whatever scope it is given, so cancellation stays the caller's responsibility.

The widened constructor parameters change no wiring, because their names, types and order stay the same. Whatever builds the view model, whether a DI graph or a factory, should still work. I will still check that the generated and handwritten providers compile against the moved packages, since other files are being renamed alongside this one. I also need to confirm that no other code in the module already declares a member with a clashing name in scope.

Tests should pin down splitDateTime: "2024-06-11T00:00:00" gives ("2024-06-11", "00:00:00"), and a string with a second "T" keeps only the first two parts. A test should also check that setting _isLoading or _primaryLocationState from module code shows up on the public isLoading and primaryLocationState flows. Finally, a test should confirm that isFirstTime and isLocationFetchTriggered start as true and false.